On the device detail screen, the clock text should sit inside the visible page area and not slip below it. The existing test only checks the clock's text, not where it is drawn. The placement should be pinned so a layout regression that pushes the clock off the page gets caught.

The device detail test already checks that tvTime shows DateUtil's 12-hour formatted value of the device clock, and that tvStorage ends with the used/total sizes from FileUtil. Neither check says anything about where the clock lands on screen. If the layout inside the vp_fragment pager grows or changes, tvTime can end up outside the page while its text is still correct, and the test would still pass.

I'll stay with the test and add a geometric check after the text assertions, so the content is known to be present first. I get tvTime's window position with getLocationInWindow. Then I assert that its top is greater than zero, and that its top plus its height is no more than the height of vp_fragment. I'll put the measured top and height in the failure message so a failure shows how far off it is. Comparing against the pager's height assumes the pager starts at or near the top of the window. That probably holds here, but I should check it against the layout.